The KSClipLog bridge forwards clip-library logs to KwaiLog through calls with unclear names, so nobody can tell at a glance which severity each message is written at. It should route each level through clearly named KwaiLog calls, consistent with the other logging bridges in the app.

Today each override of the KSClipLog bridge calls KwaiLog.B("KSClipLog") and then b, n, u or d for debug, info, warn and error. These names are unclear, so reviewing or changing the level mapping means guessing. The other bridges I am touching (EditorSdkManager, LoggerFactory, CrashHookInitModule, AudioFilterPlayer) are moving to descriptive KwaiLog level methods, most through KwaiLog.createInfo(tag), and this one should match. I map info to info and warn to warn. Debug goes to verbose, probably because that is the closest named level. Both error calls go to errorWithArgs, as in EditorSdkManager.

LoggerFactory uses the error(tag, message, throwable) overload, which might attach a stack trace. I avoid it because the comment here requires logging the message and then only the throwable's message text, with no stack trace. So the two-call shape and the null check stay as they are. A test with a fake KwaiLog backend should check that each level lands at the expected severity under the "KSClipLog" tag. It should also check that error with a null throwable logs once, and that a non-null throwable adds a second entry carrying getMessage(), which may itself be null.